Deduplicated requests can lose callbacks. When a shared request finishes on another thread while a new caller is joining the waiting list, that caller may never hear back, or the bookkeeping for pending requests can be corrupted. Every caller must get exactly one result or error.

In `DeduplicatedRequests`, a call whose arguments are already in `pendingRequests` joins that entry's waiting list. Otherwise it fires one `q.a` request, and both the success and error callbacks remove the entry and notify every waiting pair. That removal runs unguarded on whatever thread delivers the response. The join-or-start path probably works under a lock on the instance. If so, the removal can interleave with a caller that has just found the entry and is appending to it. That pair then sits in a list nobody will drain, or the map is mutated concurrently. The fix is to take the same monitor, `this@DeduplicatedRequests`, around the removal, so it is atomic with respect to the check-and-join.

I keep only the `remove` inside `synchronized` and invoke the callbacks after releasing the lock. A callback may immediately issue another call on this object, and user code should not run while holding the monitor. A concurrent map alone would not help, because the join is a compound check-then-add that needs to be atomic with the removal. After removal, a late caller starts a fresh request, as the comment already intends. I still need to confirm the other path really uses this same monitor. A test should race many joins against completion and check that each callback fires exactly once, on both the success and error paths.